When the event bus registers a consumer, the subscription is only set up later on a background thread. An event posted right after registering can be missed, and tests have to poll and sleep before the observer shows up. Registration should be in place as soon as the call returns.

Right now subscribeWithTag builds the subscription with subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). That means the subscribe call hands back a Disposable at once, but the actual attachment to the bus's observable happens later on an io worker. Anything posted in that gap is lost, and hasObservers() can still be false right after registering. The io hop buys nothing here, because subscribing to the bus's observable is presumably cheap. So I'll drop subscribeOn and let the subscription happen on the calling thread. I'll keep observeOn so delivery still lands on the Android main thread. The tag replacement logic stays as it is. I'll also drop the now-unused Schedulers import and update the javadoc to say "calling thread".

The test helper waitForObservers polls hasObservers with sleeps. I'll keep the loop as a harmless guard but change its comment, since the condition should now normally hold at once. A test should pin down that hasObservers() is true as soon as register returns, and that an event posted immediately afterwards reaches the consumer.